The offline-class list screen, and the class-record list screen, can crash when a network response arrives after the fragment's views are gone. This happens, for example, when the user leaves the screen before loading finishes. The callbacks should finish quietly instead of crashing the app.

In OffLine_ClassFgt, two response callbacks call swipeRefresh.isRefreshing() and then setRefreshing(false) with no check. One is the success path, after adapter.loadMoreComplete(). The other is the path that clears the adapter data. These callbacks run asynchronously. If the fragment's view has been torn down and swipeRefresh is probably null by then, the call throws a NullPointerException. ReCord_ClassFgt has the same pattern after its loadMoreComplete().

The smallest fix is to add a null check on swipeRefresh at each place that stops the spinner, in both fragments. I am not cancelling the request on destroy or checking isAdded(). Those would change more of the lifecycle, and the only failure here is the dereference. The adapter calls still run. I should still check whether the adapter, or anything else the callbacks touch, can also be stale after the view is destroyed. A test should deliver a response after the view is destroyed and assert that nothing crashes. It should also check that on a live screen the spinner still stops after a refresh.